On the write-comment screen, saving a comment with photos can leave the user stuck. If a photo upload fails, the progress dialog stays open and nothing tells the user. A second save after a partial failure can also carry photo links left over from the earlier attempt. If the user taps a photo to replace it, cancels the picker, and then taps the add cell, the new pick may replace a photo instead of being added. A failed server request also leaves the dialog showing. Failures should close the dialog, tell the user, and let the next save start fresh.

Today the upload chain in updateQiniu counts a success and moves on. On failure it only logs "Upload Fail". The dialog opened by showDialog before the first upload is never dismissed, no message is sent, and the user gets no feedback. showError only shows a toast, so the dialog stays up there as well. On save, counter is reset to 0 but photo is not. Entries pushed by an earlier, partly successful run stay in the list, and the next run appends to them. So I reset photo alongside counter at the start of each save. That way it follows loadUrl order for the current attempt only.

The replace problem comes from isReplace. Tapping a photo probably sets it to true before opening Matisse. If that pick is cancelled, the flag is never cleared, and a later pick from the add cell (position -1) is treated as a replacement. Clearing isReplace when the add cell is tapped is the smallest fix. Resetting it in the result handler would miss the cancel path unless I also handle RESULT_CANCELED. UserSettingActivity gets the same reset, and ConfirmActivity gets the same dismiss-and-toast on failure, so the screens behave alike.

On a failed upload I call dismissDialog and show the toast "图片上传失败". showError also dismisses. A test here should follow the profile test's pattern: pick a photo, force a refused upload with a stale qiniu_token, and check that the toast appears and the latest dialog is no longer showing. Then restore the token, save again, and confirm the comment goes through with each photo listed once. A second test should cover a cancelled replace followed by an add, and check that the grid grows.